The station selector screen keeps two list adapters under the names `mListAdapter1` and `mListAdapter2`. Nothing in those names says that one shows a line picture and the other does not. Anyone reading the code has to trace the constructor arguments to learn which adapter goes with which kind of list. The fields need names that state their purpose, with no change in behaviour.

Right now `onCreateView` builds two `StationSelectorAdapter` instances over the same `mStations` list. The only difference is the final boolean: `mListAdapter1` gets true and `mListAdapter2` gets false. Later, when `mLine` is "Tous les arrêts" or "Favoris", the list view uses `mListAdapter2` and the title is just the line string. Otherwise the title becomes "Ligne " plus the line and `mListAdapter1` is used. The comment above the construction already says the picture adapter serves a single line and the plain one serves all stations and favourites, so the numbered names simply hide what that comment explains. I'll rename them to `mListAdapterWithPicture` and `mListAdapterWithoutPicture`, which follows the boolean's meaning. I'm choosing this over, say, `mLineAdapter` and `mAllStationsAdapter`, because the two adapters differ only in the picture flag, since both are given the same `mLine`.

The fields are private, so the rename stays inside this class. I still want to search the project for any reflective or string-based use of the old names, though that seems unlikely. The constructor arguments and the branch condition stay exactly as they are, so which adapter gets attached in each case doesn't change. No new test is strictly needed. Any existing check should still confirm that a specific line gets the picture adapter and that the two special entries get the plain one.